The arrow-item view binding classes reference view IDs through `com.solvivik.tuya.R$id`, not the normal `R.id` form that the project's other code uses. The bindings should resolve `ivRightArrow`, `tvSubTitle` and `tvTitle` the standard way, so they compile and read like the rest.

Right now `ArrowItemCopyBinding` imports `com.solvivik.tuya.R$id` and uses `R$id.ivRightArrow`, `R$id.tvSubTitle` and `R$id.tvTitle` in its `missingId` lookup block. That names the nested id class by its binary name, which is unclear and out of line with the adapters that use `R.id` and `R.layout`. I want it to import `com.solvivik.tuya.R` and refer to `R.id.*`. The fix is only a renaming. The lookup order stays as it is, and so do the null checks that break out with `id` holding the missing view, and the error path.

`ArrowItemBinding` has the same three lookups, so I'm changing it the same way. Other binding classes probably use `R$id` too and still need a look. A test should check that inflating the arrow item layout binds all three views, and that a layout missing one of them fails with that view's ID in the message.